CustomTransformationUtils asks the bitmap pool for a bitmap through a method named Hwlo. The pool does not offer that name, so the circle-crop and config-conversion paths cannot get a working bitmap. These paths should use the pool's real get(width, height, config) call, so images transform correctly again.

Two places in CustomTransformationUtils take a bitmap from the pool. The first is the circle crop, which asks for a size-by-size bitmap with pickConfig(inBitmap) and then forces alpha on. The second is ensureConfig, which asks for a bitmap of the source's width and height whenever the source config differs from expectedConfig, then draws the source onto it. Both call Hwlo on the pool. Where that name came from is unclear, but the pool's normal API for this is get(width, height, config). I'll switch both calls to get and keep the arguments exactly as they are.

The related files are moving off similar odd names to the standard ones: SimpleTarget and Transition, CollectionUtils, dpToPx. So this fits that cleanup. Nothing else here should need changing. A test should check that the circle crop returns a square, alpha-enabled bitmap, and that ensureConfig returns a converted copy only when the config differs and otherwise returns the input itself.